The notify-config dialog's observers, TitleObserver among them, implement an opaque interface `h.q.e0` with a callback named `d`. Nobody can tell from this that they are LiveData observers. They should implement the standard AndroidX lifecycle `Observer` contract under its real names, so the code is readable and stays consistent with the rest of the app.

TitleObserver holds a reference to its NotifyConfigDialog. In `d(Object)` it casts the incoming value to a String title and applies it to the dialog through ProfileBinding2. The interface `h.q.e0` and the method name `d` say nothing about their purpose. In practice this is the LiveData observer callback, so I want it to implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays the same: the cast to String, the owner lookup and the read of `NotifyConfigDialog.defaultValue`.

Renaming only this class would break anything that registers it via `observe`, because the call site would still expect `e0`. So the sibling observers (CloseObserver, ColorObserver, ItemsObserver, and the library, incidence and qualification observers) move to `Observer` together with it. Some of those observers also have binding and adapter references to update. Using the real AndroidX type is better than keeping a local alias, because it follows the library's actual contract. A test should check that posting a title to the LiveData reaches `onChanged` and updates the dialog's title view.